The home screen's data loading still relies on an older common-utilities class for its empty-list check, blank-text check and accuracy-to-percent formatting. The rest of the app is moving onto the shared CommonUtils2 helpers. This loader should use those same helpers so there is one place for these checks. Behaviour must not change: subjects load only when the list is non-empty, and a user's accuracy is still stored as a whole-number percent, or 0 when blank.

Right now HomeRepository imports CoreCommonUtils for three calls. isNotEmpty guards the parsed TKSubjectNewBean list before writing to the subject DAO. formatPercent turns tkNumNewBean.getAccuracy() into text, and isNotBlank decides whether that text goes through Integer.valueOf or the rate falls back to 0. Other callers (the category adapter, the mini-program launcher, the poster and mock screens) are switching from CommonUtils to CommonUtils2, and CoreCommonUtils is one more copy of the same helpers. I'll point this file at CommonUtils2 too rather than keep a separate utility class alive for one caller. CommonUtils2 already has isNotEmpty and isNotBlank, probably with the same meaning, but that needs a quick check. It has no percent formatter yet, so I'll add formatPercent(float) to it. It returns String.valueOf(Math.round(rate * 100)), so 0.856f becomes "86".

Because the new formatter always produces plain integer text, the Integer.valueOf call cannot throw on its output. The blank branch stays as a fallback. Edge cases: a NaN rate rounds to "0", and rates outside 0 to 1 are not clamped into 0 to 100. I still need to check what getAccuracy returns. If it is a boxed Float that can be null, unboxing would throw. I also need to confirm that the old formatter scaled and rounded the same way, so stored rates don't shift. A test should pin 0.856f to "86", 0f to "0" and 1f to "100", and the empty-list guard.